In the audio list, every reload hides the list, even when rows are already on screen, so the list blinks empty while a search or sort refresh runs. After the user drags the fast-scroll handle, pull-to-refresh turns back on even while a search filter is active. Rows already shown should stay visible until new results arrive, and refresh should stay off during a search.

In `onCreateLoader`, the check on `adapter == null || adapter.getItemCount() == 0` only decides whether `loadingView` is shown. `recyclerView.setVisibility(View.INVISIBLE)` runs after that block on every load. So any reload, such as typing a search or changing the sort order, blanks rows that are already displayed until the cursor comes back. I will move the hide into the same block, so the list is hidden only when there is nothing to show. The video list fragment needs the same fix, since its unbraced if has the same flaw. One side effect: the adapter can now swap cursors while a load is flagged as running, so `CursorRecyclerAdapter` should probably not show its empty view while `loading` is set. Tests that wait for the list should also check that the adapter is no longer loading, not only that it is visible. A visible list may still hold the old rows.

The fast-scroll touch listener turns refresh back on unconditionally on `ACTION_UP`. That is wrong when a search query is set and refresh is meant to be off. I will make the release restore `TextUtils.isEmpty(searchQuery)` rather than true. A test should check that a reload with rows present keeps the list visible, and that releasing the handle during a search leaves refresh disabled.